Klondike's win-count achievements are granted one save late. The 11th win does not unlock the first tier; it appears only after the next save, and the higher tiers lag the same way. A player who reaches a threshold should get the achievement on that winning game, not after playing another. The same lag shows up in the other solitaire modes' desk achievements.

The save method in KlondikeGamePreferences queues the incremented KEY_KLONDIKE_TOTAL_COMPLEATE_DESK into the editor when the game is won. It then checks the thresholds (more than 10, 50, 250) by reading sharedPreferences again, and that read still returns the old stored value because the editor has not been committed. So with 10 stored, the 11th win writes 11, yet SNOW is only set on the next save. One fix is to commit before checking. I'd rather not, because that splits the save and leaves the achievement logic depending on commit order. Instead I read the stored count once, add one when game.getKlondikeGameRule().isWinGame(), and test that local value. That also replaces three identical reads with one.

Non-winning games add zero, so their behaviour stays the same. The nesting remains: FREEZE still implies SNOWSTORM, which implies SNOW. Freecell and Spider need the same per-win fix. Pyramid and Tripeaks instead add this game's desk count. The stale comment in each file must be rewritten. A test should store 10, save a winning game, and expect SNOW. It should also expect SNOW not to be set after a loss with 10 stored.